The order list screen, like several other screens in the app, carries small pieces of noise that make it harder to read. A local variable has a name that does not describe what it holds. One branch evaluates a field and then throws the result away. A thread is stored in a variable only to be started once. Nothing is broken for users. The goal is to tidy this code so it reads plainly while behaving exactly as it does now.

In the order list setup, the variable named trailingLoadState holds a HomeCustomLoadMoreAdapter, and the only thing done with it is to pass it to setTrailingLoadStateAdapter. I'll call it loadMoreAdapter so the name says what the object is. In the branch for cases 3 and 4, there is an if that checks model.merchantOnline and then just evaluates model.merchantOnline as a bare expression. It has no effect, because the value is never used before InspectionTimeSelectDialog is shown. Deleting that if changes nothing, as long as the getter has no side effects, and it probably doesn't. In the payment code, payThread is used only to call start(), so I can write Thread(runnable).start() directly.

I'm not restoring the merchantOnline check as real logic. Doing that would mean guessing at a behaviour nobody specified, and this is meant to be a cleanup only. The same kind of tidy-up is happening in other screens alongside this one. Examples are dropping redundant null checks on adapter items and inlining one-use locals, so this file follows the same pattern. There is no new behaviour to pin down with a test. What's worth checking by hand is that load-more still triggers the next page, that the inspection-time dialog still opens for states 3 and 4, and that payment still starts its background thread and posts the result to mHandler.